Nothing checks the forum flow that starts from a study-abroad consultant's office page. A user opens the "留学机构" tile on the home grid, picks a company, picks one of its offices, and switches to the office's posts tab. From there they can write a new post with body text and several labels. A missing title should be rejected with the "标题不能为空！" toast. Once a title is given, the post should save, and after the user goes back the office's post list should show it beside the existing post. This path should be covered end to end so that regressions are caught.

The existing ForumJobsTest cases reach forum screens through Screens.board. That helper always taps the last tile of the home grid, which is "更多", and then searches the More page for a module by name. The consultant flow starts from a tile on the home grid itself, "留学机构", so board cannot get there. The Screens helpers rows, open, rowWithText and indexOf also take or cast to ListView. The office page's company list and posts list are reached through ids like domestic, zdgwd and commst, and I'd rather not assume they are all ListViews.

So I pull the name-matching loop out of board into a private tile(RecyclerView, name) helper. It returns App.follow on the RecyclerView's own context. homeTile(main, name) waits for rv_gnq to fill and then calls tile. board becomes homeTile(main, "更多") followed by tile on gnq_more. This keeps one lookup path and removes the "tap the last index" assumption. I widen rows to a generic AdapterView subtype so that callers keep their concrete type. rowWithText and indexOf take AdapterView<?>, and open no longer needs its ListView casts. The ListView import in Screens then becomes unused.

In the new test I seed one institution (insId 31) and one adviser office that lists account "7". I also seed two forum posts, one by "7" and one by "8". After the office's tiezi tab is clicked, only one row should appear. That pins down that the list is filtered to the office's accounts, not just fetched. The office list filling may be posted to the main looper, so I idle it before waiting on commst. For the company row, I call getView and click its R.id.main directly. The click handler probably sits on that inner view, not the list item, but that still needs a look.

The compose part covers these points:
- Adding three labels through editor and label_add.
- Pressing preservation with no title, which must give the "标题不能为空！" toast.
- Setting the title and saving again, then waiting until the add screen is finishing.
- Returning with Screens.back and expecting commst to hold exactly two rows, one of them "What I wish I had packed".

This check confirms that the list reloads after the post is written and that the new post passes the same office filter.